The item-type providers and config loading code use unclear parameter and variable names, such as a single bean called `objects`, an index called `i`, and locals like `mlist`, `mCList` and `mComFiveth`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In DeviceConfigureViewType, getItemType and getPositionType take one DeviceConfigureBean, but the parameter is named `objects`, which suggests a collection. getItemType returns 0 for a null bean or a bean whose item type is 0, and -1 for anything else. getPositionType maps -1 to the item layout and 0 to the title layout. I am renaming the parameter to `item` in both methods and in the call from getPositionType into getItemType. Every comparison and return value stays exactly as it is.

The same cleanup goes into CabinetItemTypeProvider (`i` becomes `position`) and ConfigLoader (locals become names like `devices`, `comList` and `primaryComs` through `quinaryComs`). The existing comments there need to follow the new names. This is a pure rename, so there is no new behaviour for a test to pin down. A simple check still helps: null, type 0 and some other type should give 0, 0 and -1, and then the title layout, title layout and item layout.